Several Kotlin files import AppCompatActivity under the alias HostActivity, and one also aliases Function0 as Supplier2. These aliases hide the real framework types and make the code harder to read and search. Refer to AppCompatActivity and Function0 by their actual names throughout, with no change in behavior.

In SpamFilterTipController, AppCompatActivity is imported as HostActivity. The alias appears only in the two casts that fetch the activity's lifecycle so the controller can unregister itself as an observer: once when the visibility callback receives 0, and once in the teardown path after dismissing the tip. The alias adds nothing. A reader has to trace it back to the import, and a search for AppCompatActivity misses these uses. The same alias shows up in many other classes, such as TabViewManager, DialpadWindowManager and ProfileCardController, so I am removing it across the codebase rather than only here.

In each file I switch to the plain import and rename every use of HostActivity. In HistoryItemAdapter, Supplier2 also becomes Function0 in the getExpandCallback return type. Kotlin resolves Function0 automatically, so that file needs no import for it. Since an alias is only a different name for the same type, bytecode and behavior stay the same. A clean compile is the real check, and after that a search for leftover HostActivity or Supplier2 references across the project.